The main menu fragment no longer builds, because the About and new-user guide screens now live in the shared activity package instead of their own feature packages. Update its imports to the new locations so the menu compiles and still opens both screens.

This menu fragment pulls in AboutActivity from br.com.torlerel.about.view and NewUserAppGuideActivity from br.com.torlerel.guide.view. Those classes are now in br.com.torlerel.activity, next to AccountActivity, ConfigurationsActivity and HelpActivity. The new content-screens test already imports br.com.torlerel.activity.AboutActivity, so that is the location to code against. I only need to change the two import lines. The class names stay the same, so the code that starts these activities from menu items can stay as it is. I do not keep the old package paths or add aliases, because nothing should point at the feature packages any more.

Other callers probably still import the old paths, and I need to search for those. Each activity's manifest entry also has to match its new package, or launching it fails at runtime even though the code compiles. A test should tap the About and guide menu entries and check that the started intent's component class names are the ones in br.com.torlerel.activity.